Our view-state providers still reach repositories through Java-style getter calls on the repository provider, such as getDetailRepository().getDuelCommon() and getDetailDuelWidgetRepository().getTopStats(). Some of the same code already reads other members as properties, for example noDuelBase and noDuelSummary. This inconsistency makes the providers noisy and harder to read. Other modules are moving to property-style access. I want the event summary results provider, and the other detail providers, to read repositories and their streams as Kotlin properties. Behaviour must stay exactly the same: the same streams, request types, keys and network-state locks.

Right now EventSummaryResultsComponentsViewStateProvider reaches every data stream through chained getter calls on repositoryProvider. The duel base and duel common streams are used in two ways: as Cached requests in getDuelBaseFlow and getDuelCommonFlow, and as Fresh requests in the refresh path. The baseball pitchers signed stream also comes through a getter, and so does getEventSummaryFlow. That function picks table results, golf results or incidents based on config.detail.summaryType, and INCIDENTS and UNKNOWN share a branch. Every call site uses the get-prefixed form. The repository provider and the repositories are probably being reshaped to expose these as Kotlin properties, so the old call sites either stop compiling or keep a style we want to drop.

The fix is a mechanical rewrite at each call site. getDetailRepository() becomes detailRepository, getDuelBase() becomes duelBase, getDetailDuelWidgetRepository() becomes detailDuelWidgetRepository, and the widget streams become baseballPitchers, eventSummaryTableResults, eventSummaryGolfResults and eventSummaryIncidents. Kotlin maps a Java getX() to property syntax x, so one option would be to leave the call sites alone and rely on that mapping. I would still rather write the property form everywhere, because that is how the noDuel members are already read. A single style is also what makes the later interface change clean.

Nothing else in this file should move. The keys, the maxAgeOverride = false on cached requests, the state keys EVENT_SUMMARY_NETWORK_STATE_KEY and EVENT_SUMMARY_DUEL_COMMON_STATE_KEY, and the SummaryType branch mapping all stay as they are. One thing to check is whether each property returns the same stream instance the getter returned, or builds a new one on every access. If it builds a new one, an expression evaluated at every call would still match the old getter behaviour, but I should look at the repository side to confirm that.

Several other providers need the same treatment: DetailDuelTimeStageViewStateProvider, BroadcastInfoViewStateProvider, TopStatsComponentsViewStateProvider, FallOfWicketsViewStateProvider and DetailNoDuelViewStateProvider. The last one also has an anonymous StreamProvider object that calls a constructor, StreamProvider<...>(). That call has to go if StreamProvider is now an interface, which it probably is. Beyond the compiler, any tests that mock repositoryProvider with getter stubs need updating to stub the properties. A test for this provider should confirm that each summary type still resolves to the right stream, that a refresh issues Fresh requests for both duel common and duel base, and that the cached flows still request with maxAgeOverride false.